The Wi-Fi config builder should no longer depend on org.json. It should go back to plain string formatting of the "net" command. The UDP client test needs to match: it should send an ordinary network name and password and check that the device joins that network.

Right now `buildConfigJson` fills the `ssid` and `pwd` slots of the formatter through a private `quote` helper. That helper runs `JSONObject.quote` and then strips the surrounding quote characters, so a '"' or '\' in the name or password gets escaped. That is the only reason `WifiConfigBuilder` imports org.json. The goal is to drop that dependency, so I'm removing the helper and the import and handing `ssid` and `password` straight to `String.format`. Both formatter branches keep their shape. Only the arguments change.

The cost is real. Without escaping, a name or password that contains a quote or backslash will again produce an invalid payload. The existing test in `UdpClientTest` checks exactly that case, with "Home \"5G\"" and "pa\\ss", so it would now fail. I'm rewriting it to send "Home 5G" and "secret". It should still assert that the reply's `cmd` is "net" and that `device.getJoinedSsid()` returns "Home 5G". That leaves special characters untested, and it is a gap I should flag rather than treat as settled.